The helper used here to add a string and get back its index, `ListUtil.addReturnIndex`, sits under a name that no longer matches where that helper belongs. The string-list records should reach the same helper through its proper `ArrayListUtil` home, so the reader keeps compiling and behaves exactly as before.

StringListParser reads two kinds of string records. Each decodes a byte run as ASCII and appends it to `strings` through `ListUtil.addReturnIndex`. The first kind drops the last character of the decoded text. The second skips the append entirely when `num` is zero. The other call sites that go with this, such as PageContents and ZipPackage, now call `ArrayListUtil.addReturnIndex`, so this file has to follow. I am pointing both calls at `ArrayListUtil.addReturnIndex` and leaving the arguments, the substring trim and the `num != 0` guard untouched. I am not writing a local add here, because the shared helper is still the one place this behaviour lives.

A test should pin down that the first record type still stores the decoded text minus its final character, and that the second adds nothing for a zero count. I also need to check that no `ListUtil` import or call is left anywhere in the project.